The My work tests cover only the happy path of claiming a job from a store's screen: the user taps Claim and becomes the job's owner. Nothing checks the race where the back office gives the job to another worker while the store's list still offers it. In that case the app should refuse the claim. It should tell the user "This job has already been claimed by someone else.", leave the button reading Claim, and leave the job with the other worker. Without a test, a regression could quietly let one worker take another's job.

Today `claimingAStoresJobMakesTheUserItsOwnerAndItShowsInMyWork` reaches the claim button in two steps. First it uses `next(main, ...)` to tap the "P-4110 - Restock breakfast cereal" card in My work, which opens that store's screen. Then it waits for the `reserve_button` on the "P-4109 - Shelf assembly" card inside that activity's decor view. After the click it polls the fake backend until job 109 has a `user` object, and checks that the id is 1.

The new scenario needs the same path to the same button, so I'm pulling those two lines into a private helper, `claimButton(title)`. I could copy the navigation into the second test, but then the two copies could drift apart. The helper also documents in one place that tapping a My work card of a store opens that store's screen. The existing test then calls `claimButton("P-4109 - Shelf assembly").performClick()` and otherwise stays the same.

The order of steps is what makes the conflict real. I get the button first, so the store's list has been loaded and still offers job 109 as unclaimed. Only then do I change the backend's copy of the job, adding a `user` of `{"id": 2}` with Gson's `JsonParser`. This probably works only if `backend.job(109)` returns the live object the fake server serves, which the existing assertions already rely on. Then I click. Changing the backend before opening the store would test a different case: a job that simply isn't offered.

The test needs to pin three things down. The dialog comes up asynchronously, after the server answers, so I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. Then I read its `android.R.id.message` and compare it to the exact sentence. The button text must still equal `R.string.claim`, so the UI doesn't show the job as reserved. The backend's job 109 must still belong to user 2, so the refused claim doesn't overwrite the other worker. I cast the claim `View` to `TextView` to read its label. That assumes the reserve button is a text-bearing view, which probably holds given that it displays the Claim string. Whether the app already behaves this way, or needs work in the claim flow and its error handling, still needs a look when the test first runs.

While I'm in the file, I'm inlining the single-use `picker` variable in the skills-demo test into a direct cast for its list view; the behaviour is the same. Separately, the FindWork test for store filtering gains a check that the `filter_count_tv` label reads "1" once the two matching stores are listed, so the count shown for the active filter is pinned as well.